On a camera's detection settings screen, flipping the human detection toggle does nothing, so the camera's human detection setting never changes. The toggle should work like the motion, voice and cry detection switches. Flipping it on should turn human detection on for the camera.

The activity registers itself as the listener on each EntryView in the detection and notify groups: ev_move_detection, ev_voices_detection, ev_cry_detection, and the notify entries. ev_human_detection gets no listener. Its switch can be tapped, but no callback reaches the activity, so no command goes to the camera. The simplest fix is to register the activity on ev_human_detection alongside the other detection entries. That keeps every toggle on the same code path, rather than wiring a separate click handler for this one view. The activity's listener callback probably branches on the view id. I still need to check that it has a branch for ev_human_detection that sends human_check_switch. If it doesn't, that branch has to be written too.

The test should open the screen for a bound device, wait for the initial cloud commands, and confirm the human toggle starts unchecked. It should then flip the toggle, wait until it reads checked, and assert that the last command carries human_check_switch equal to 1.